The crash-reporting initializer references Crashlytics and Fabric types and methods by short, unclear names that do not match the SDKs' public API, so it does not build or read correctly against those libraries. It should set up CrashlyticsCore, Crashlytics and Fabric through their real public classes and builders, keeping the current debug behaviour.

Right now `initializeCrashlytics` imports `com.crashlytics.android.a`, `com.crashlytics.android.e.l_2` and `h.a.a.a.c` and chains calls like `l_2.d().a(...).a()` and `c.d(kit)`. None of these are real names in the Crashlytics or Fabric SDKs, so I can't tell what each call does from its name, and compilation depends on classes that probably don't exist. Each chain reads as a builder: make a core, wrap it in Crashlytics, register it as a Fabric kit, then start Fabric. So I'll map them to `CrashlyticsCore.Builder().disabled(...).build()`, `Crashlytics.Builder().core(...).build()`, `Fabric.Builder(context).kits(...).debuggable(...).build()` and `Fabric.with(kit)`.

I'll import them under the existing aliases `a`, `l_2` and `c`. That way the local type annotations don't change, and the edit stays limited to the API calls. `isCrashlyticsInDebug` keeps feeding the same two spots it does now. Passing it to `disabled` reads oddly, and that deserves a separate look. The same renaming is needed in the Apollo queries, `DataApiService` (Gson, OkHttp, Retrofit) and probably more files. A test should confirm the app builds and that initialization runs `Fabric.with` without throwing.